The Recover screen and several other activities are littered with explicit casts on every findViewById lookup, such as casting the result to TextView or Button inside the recovery success, error, network-failure and no-connection dialogs. The IDE and lint flag these as redundant casts, which adds warning noise and makes the dialog setup harder to read. I'd like these lookups written without the unnecessary casts across the app. The goal is cleaner code and a quieter build. Nothing about how the dialogs look or behave should change.

Right now, in Recover, each dialog helper inflates a layout into `view`, shows the AlertDialog, then fetches `message` or `info` and `btnAceptar` with calls like `(TextView) view.findViewById(R.id.message)` and `(Button) view.findViewById(R.id.btnAceptar)`. The same pattern runs through both branches of the recovery response handler and the standalone error and connectivity dialogs. Register, Login, Pendientes, Main and Data do the same, and Class and Alumnos wrap the toolbar lookup in a `(Toolbar)` cast before passing it to setSupportActionBar.

These casts are noise, not a real problem. findViewById is generic on both View and Activity on newer platform levels. The project probably compiles against one of those, since lint already calls the casts redundant. The compiler infers the type from the declared local type, or from the parameter type for setSupportActionBar. So I drop the casts and keep the declared types. I won't switch to `var` or view binding. That would be a larger refactor, and the explicit `TextView message` / `Button btn` declarations already document what each id should be.

Edge cases are limited. If a layout id ever points at a view of a different type, the old code threw ClassCastException at the cast. With inference the compiler inserts the same checked cast at the assignment, so failure behaviour doesn't change. For the setSupportActionBar calls in Class and Alumnos, inference has to resolve to the Toolbar parameter. That works as long as only one overload fits. Alumnos then has no other use of the Toolbar import, so that import goes. Class probably still needs a look to see whether it references Toolbar elsewhere before I touch its imports. In Recover, TextView and Button remain declared types, so their imports stay.

What else changes is just the matching lookups in the other activities listed above, so the style is uniform and the warnings disappear project-wide. There's no behaviour to unit-test. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. A quick manual or instrumented check of a Recover dialog should confirm the message text renders from the Html string and that btnAceptar still dismisses the dialog. The toolbar screens should still show their titles and up arrow.